On the channel Playlists tab, each banner's "keep" flag is decided by where the banner sits in a different list from the one being shown. Which banner is dropped then depends on that other list, not on the order shown. Only the first shown banner should be dropped. The view model must also keep building against its base class, which now exposes the source tag as a property.

Right now ChannelPlaylistViewModel iterates over s.h() and creates a BannerItem for each banner. It sets keep to whether s.av().indexOf(banner) differs from 0. The banner being tested comes from s.h(), but its position is looked up in s.av(). So keep is false for whichever banner happens to lead s.av(), and a banner absent from s.av() gets -1 and is always kept. I will look the position up in s.h() instead, so only the first banner in the iterated list gets keep = false. The -1 case can no longer occur. One catch: indexOf returns the first equal element, so a later banner equal to the first would also be dropped. The comment above the loop still talks about s.av() and needs a look.

AbsChannelTabViewModel probably now declares sourceFrom as a property. So getSourceFrom() becomes an override of val sourceFrom that still returns tabId, which comes from AppConstants.ChannelPlaylist.getSourceCode(). Other subclasses probably need the same change. A test should check that for several banners in s.h() only the first gets keep = false, whatever s.av() holds, and that an empty list adds nothing.